In the history detail screen, the local session id read from the intent is held in a variable named `localSessionIdLocal`. The name is redundant and reads like a leftover. It is used when opening the edit screen, deleting on the server, repairing the server session id and re-reading the session after a repair. I want it named plainly, to match the clearer naming being brought into the edit and roster screens. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads the local session id once with `intent.getLongExtra("sessionId", 0L)` and stores it in `localSessionIdLocal`. It is used in four places. It is put back into an intent as "sessionId" when launching EditSessionActivity. It is the first argument to `repository.deleteSessionOnServer`. It is the first argument to `repository.repairServerSessionId`. After a successful repair, `repository.getSessionById` uses it to refresh `serverSessionId`. The doubled "Local" adds nothing. There is already a `serverSessionId` beside it, so `localSessionId` is the natural pair and makes the local/server distinction obvious at each call site.

I will rename the `val` and update every reference in this file. I will not rename the intent extra key "sessionId". EditSessionActivity reads that key, so changing it would silently break the hand-off. Only the Kotlin identifier changes. The default of 0L, the repair button visibility check on `serverSessionId <= 0L`, and the fallback to the previous `serverSessionId` when `getSessionById` returns null all stay as they are. The same kind of cleanup is going into the other screens: `q`/`a` become `question`/`answer`, the adapter's `editA`/`txtQ` become `editAnswer`/`textQuestion`, and `rqJson`/`header` become clearer names in the roster editor. This one belongs with them.

Since it is a local rename, the compiler catches any reference I miss, so the main risk is a missed use, and the build rules that out. Existing tests need not change. If there is coverage for the screen, it should confirm three things. The edit intent still carries "sessionId" with the value received. Delete and repair still pass that same id to the repository. A successful repair still updates `serverSessionId` from the stored session.